Several public fields on GameCanvas have names that say nothing about what they hold. The room index is `currentSlot`. The switchable blocks' cells and their standing flags are `slotTargets` and `slotActive`. The game clock is `startTime`, and the MIDlet reference is `game`. Tests that check room changes and block toggling read as if they were about something else. Rename these fields to match their meaning, and update the player, save and start tests to the new names.

GameCanvas keeps several fields whose names do not match what they hold. `currentSlot` is set from the pending room in buildRoom and is the room being shown. `slotTargets` holds each switchable block's cell packed as x << 4 | y, with -99 meaning free. `slotActive` says whether that block stands. `startTime` and `lastFrameTime` are really the running game clock and its value at the previous frame. `game` is the GameMidlet. The pending room, cell and facing hide behind `pendingLevel`, `wheelInput` and `wheelMode`. `restartRequested` actually triggers a room rebuild. The comments already give the true meanings, so I am renaming to match them: `currentRoom`, `blockCells`, `blockStanding`, `gameTime`, `lastGameTime`, `midlet`, `pendingRoom`, `pendingCell`, `pendingFacing`, `roomChangeRequested`, `soundQueue` and `sineTable`.

These are public fields touched from many places. LevelData reaches through `game.game.store`, `game.game.load` and `game.game.flush`, and it also writes the pending header values and clears the block cells. So every reader has to move in the same change. Field names are not part of the record store layout, so saved data should be unaffected. I still need to look through the rest of the project, Unit probably among it, for remaining uses before building.

The behaviour stays the same, so the tests only need their field references updated. PlayerTest should still show that room 0 stays current at the locked exit. FIRE should toggle `blockStanding[0]` in step with `isCellBitA(4, 2)`. Walking right should switch to room 1, and walking back should return to room 0 with the block still down. SaveTest and StartTest keep the same checks under the new names.